The settings view models for background text, repeat text, normal text and the two outline styles still depend on the old preference store and the project's own JSON converter. The app is moving to a single preference class and to Gson for serialization. Every screen should save its settings JSON through that same store, under the same keys as before, so that saved settings keep loading.

Right now BackgroundTextViewModel keeps a SharedPreferenceStore as its repository field. It passes that store into its constructor and into BackgroundTextFlowCollector. In saveBackgroundText it serializes currentState.data with JsonConverter and writes the result under "BackgroundText" with putString. The sibling view models follow the same pattern. MemoViewModel is moving to the new store as well. If one model lags behind, two store types will sit side by side, and the collector and the save path could disagree about which one they use.

I'll switch the field and constructor parameter to BeyondSharedPreference and keep handing the same instance to the collector. I'll serialize with new Gson().toJson. The write method on the new class is putString2, which is an unclear name, but it is what the other models call, so I'll match them. The key "BackgroundText" stays the same, and so does the checkNotNullExpressionValue guard. BackgroundTextFlowCollector probably needs its constructor to accept the new type, and that still needs a look. Gson's output for BackgroundTextData might differ from the old converter's in field naming, so whatever reads the value back should be checked. A test should save a known state and confirm that the stored JSON under "BackgroundText" parses back to equal data.